The login header in the user info screen loads a random community background from a fixed, hard-coded asset address. When the app is pointed at a different server, the image still comes from that fixed address, so it can fail to load or show the wrong server's art. The background URL should follow the app's configured server, as other asset requests are being changed to do. The screen also has to keep building against the renamed community model and the reworked login routine, with the same behaviour as before.

Right now the fragment picks a random entry from `communityRepository.communityList` among communities with a positive `backgroundCount`. It chooses a file number in 1..backgroundCount and builds the background URL by string interpolation against a fixed asset host. Glide then loads it into `loginImage`. Nothing in that path consults the server configuration, so a build aimed at another server still fetches from the fixed host. The APK download path has the same kind of hard-coded base URL, and it is getting the same treatment. I want the background URL to go through the shared `ServerSetting.url` mapping so every asset request resolves the host in one place. I don't want a second host constant or a per-screen setting here.

The community list items now probably expose the nested object as `Community` and its identifier as `Id`, so the filter, the random range and the path segment need those names. I still need a look at the model to confirm both. The login routine is no longer a block object built with `(this, null)`. It is now `userInfoLoginCoroutine()`, probably a suspend extension on the fragment. I'll call it inside a plain `launch` lambda on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. Any other caller of the old `UserInfoLoginCoroutine` needs checking too.

Edge cases stay as they are. With no eligible community, `data` is null, Glide is never called and the image keeps its layout default. The file number stays in 1..backgroundCount. A test should check four things: the built URL goes through the configured server mapping, the community id ends up in the path, a count of 3 only ever yields files 1 to 3, and an empty or all-zero list triggers no load.